The DNS message code is cluttered with casts that do nothing, such as `(short)` before a shift that is masked right after, or `(byte)` on hex constants. They make the bit-field getters harder to read and look like they matter when they don't. The cleanup should change no results.

In `getOpcode` and `getAuthoritativeAnswer`, the `(short)` cast binds only to `(flags >> 11)` or `(flags >> 10)`. The value is then widened back to int by the `&`, and masked with `0x000f` or `0x0001`. The mask keeps only bits that fit in a short, so the cast cannot change the result. It only suggests that sign handling matters. Dropping it keeps the values identical and the intent plain. The same idea applies elsewhere in the set. `message.append((short) IN)`, `(short) data[i] << 8` in `ByteUtil`, and `(short) response[0] << 8` in `DnsServerQuery` all give the same int once promoted. In `ByteUtil`, `(data[i] & (byte) 0xc0) == (byte) 0xc0` tests the same two top bits as `& 0xc0 == 0xc0`, because a set bit 7 sign-extends either way. I still need to check that `append` resolves to the same overload once the cast on `IN` is gone.

A test should pin that behavior does not change. It should cover flag words with the high QR bit set, where a short view would be negative, and check that opcode stays within 0–15 and authoritative-answer within 0–1. It should also check that compression pointers and the TCP length prefix parse as they do now.